The menu tests depend on wall-clock time. They wait with fixed timeouts between 1.5 and 20 seconds and sleep for 200 ms to let the game catch up. On a slow or busy machine they fail for no real reason. In the help-page case, the key can also land on the wrong tick. I want these tests to follow the game's own ticks, so that a run gives the same result however loaded the machine is. Each check should see the game at a defined point between ticks. Keys should reach the game exactly when intended. Only a truly hung game should make a wait fail.

Today every wait in these menu tests carries its own timeout, picked by feel. There is 20000 ms for the intro to end by itself, 5000 for the lightning projectiles, 1500 for a key to end the intro, 10000 and 3000 around a new game, and 2000 almost everywhere else. The game threads run freely while the test thread polls. A slow machine can run past any of these numbers. The help-page test is worse. It waits until the menu's "counter" field reads 2, then calls keyPressed(53) from the test thread. By then the game may already have moved to the next tick. The follow-up Thread.sleep(200) before asserting state 4 is only a guess at when the page has settled.

The cause is that test and game run on separate clocks. The helper class now holds the game between ticks. Every game loop ends each tick by waiting for its frame to be drawn, so the display's repaintRequest can block until the test grants frames. A single-argument waitFor checks its condition there, once per tick, and presses go down and up at the same spot. Elapsed wall time stops mattering. A large guard of 120000 ms inside the helper catches a hung game and is never meant to be reached by a working one. So I want every per-call timeout gone from this file, and every waitFor reduced to the condition alone.

Two tests need more than dropping the number. In anyKeyEndsTheIntro, the comment I am adding says the tick that takes the key ends the intro, which otherwise runs 138 ticks or more. With ticks gated, the UP press should have been handled by the time it returns, so I can assert state 2 right away instead of waiting. That assertion is stricter than the old wait. If the intro ignores the first key, or needs an extra tick, the test now says so. It relies on press letting the game run the tick that takes the key, which I should confirm in the helper.

In the help-page test, the key has to arrive on the exact tick where the counter is 2. The comment says the page opened on the tick where the counter reaches 3 stays open. I move keyPressed(53) inside the waitFor condition. When the condition sees counter 2 it presses the key and returns true, and the key lands while the game is still held at that tick. I call the canvas directly rather than through Emu.canvas(), since I already hold it. Instead of sleeping, I run ten ticks and then assert that the state is still 4 and the message reads 游戏帮助. That checks the page truly stays open and does not merely flash. Ten is a count of ticks, not time, so it gives the same result on any machine.

A condition that never holds now takes up to the guard to fail, not a couple of seconds. That is the intended trade: a slower failure in exchange for no spurious ones. The other steps keep their order and assertions. That covers the exit dialog with its platform request starting with the portal URL and quit set, the sound row toggling MidiPlayer.musicMuted, and the new game with level 2, phase 6, levelIndex 0, then 3 after the dialogs.

Other suites need the same treatment. The level and pause tests use the helper the same way, and their sleeps also go away. Direct writes into game arrays should be made between ticks too. What these tests should pin down is exact tick-level behaviour: the intro ends on the key's tick, and the help page survives a press timed to counter 2.